The extension that sets a data log's public visibility still targets the old DataLogRepository. That repository is being replaced by DataLogRepository2, whose API model, DAO access and request field names differ. The function needs to work against the new repository so that setting visibility keeps working, both on the server and in the locally stored session, once the old repository is gone.

At present updatePublic extends DataLogRepository.DataLogServerRepository and takes a DataLogRepository parameter. For each id it rebuilds the JSON request headers and builds a SetDataLogPublicSettingRequestData from visibility.level. It calls setDataLogPublic with requestHeaders and requestData as named arguments. When that succeeds, it writes the level locally through dao.dataLogDao.setEventLevel. With DataLogRepository2 none of that lines up. The receiver and parameter types change. The local write goes through dbModel.sessionDao instead of the dao field. The visibility value to send appears to be visibility.code rather than level. The API method's named parameters are probably header and data now, so I have to rename the named arguments rather than just retype them.

I keep the control flow as it is. Headers are still rebuilt per id, and the local write still happens only after the server accepts. Only the bindings change. The sibling updateCondition and otherDataLogCoroutine extensions get the same migration, so I'll keep them consistent. A test should check that on success setEventLevel gets the id and visibility.code, and that on failure the session DAO is not touched.